Text sizing that follows the system font scale is handled by several scattered helpers, each with its own name and signature: setTextSize, setLimitedTextSize and setTextSizeAndLineSpacing. The coupon price view still calls the old helper for its currency sign and current price. It should use the shared framework font utility so that scaling with a cap behaves the same way across screens.

In CouponPriceView, init inflates act_coupon_price. It then sizes the currency sign view at 14 and the current price view at 20, both through TextSizeUtils.setTextSize with a 1.75f cap. The sign view is only sized and never kept in a field. Other screens such as SettingActivity, OpenMessageNotifyDialog and SharePosterDialog4 are moving their equivalent calls to FontUtils.setTextSizeScaledWithMax in com.jallevio.client.framework.utils2. This file has to follow, or it keeps depending on the helper being retired.

The fix is to swap the import and both calls to FontUtils.setTextSizeScaledWithMax, keeping the base sizes and the 1.75f cap exactly as they are. I am assuming the new method takes the same arguments, a base size in sp and a maximum scale factor. I still need to check that its cap semantics match the old TextSizeUtils.setTextSize, because the price is the most prominent text here. A check should confirm that at large system font scales the sign and the price stop growing at 1.75 times their base sizes.